The Handler fields in several activities have numbered names such as handler18, handler6, handler4 and handler7. These names say nothing about what the handler is for, which makes the debounce and delay logic harder to follow. Each should get a name that says what it does, with behaviour left unchanged.

In this search activity, afterTextChanged removes the pending searchRunnable from the inherited handler18. If the trimmed text is empty, it hides the results and the empty view. Otherwise it reposts searchRunnable to run after 500 ms. The field is declared protected in BaseSearchActivity. The base class uses the same handler to debounce searchTask, and searchNow drops a pending searchTask. I am renaming the base field to searchHandler, so every subclass that touches handler18 has to switch to the new name, or it stops compiling. This activity is one of those subclasses. Other subclasses probably do the same, and I still need to search for them.

Since this is a pure rename, no new helper is needed. A fresh handler per subclass would split the debounce across two handlers, so I reuse the shared field. The other activities get names that fit their role: inputHandler, autoNextHandler and uiHandler. Tests should confirm that typing still debounces at 500 ms and that clearing the box hides the results immediately.